The debug logging code uses field and method names that do not say what they hold. The counter that the heartbeat ticks each second is called a "last flush time", the experiment manager is called a "user store", and the action queue is called "settings". Rename them so readers can follow the heartbeat and logging logic.

As the code stands, HeartbeatTask.run logs DebugLog.lastFlushTime. When both SdkFlags.enabled and DebugLog.enabled are true, it increments that field. When the value equals 2, it calls logUserInfo, sets the value to 2 again and logs it. The value is not a timestamp. It counts one-second ticks from the timer that init schedules with a 1000 ms period, and resetLastFlush sets it back to 0. So idleSeconds describes it better. In the same pass I rename settings to queue, userStore to experimentManager, flushTimer to heartbeatTimer, and resetLastFlush to resetIdleSeconds, because each old name misstates the type or purpose.

This is a rename only. The comparison with 2L, the reassignment and the log strings stay as they are. idleSeconds stays package-visible so HeartbeatTask can still reach it. Any other caller of resetLastFlush probably needs updating too, and I still need to search the project for them. No test should see a difference, and existing tests of the heartbeat trigger should pass unchanged.